Across the OpUtils probe listeners and several other server classes, query criteria are built with bare integer operator codes, such as a literal 0 for equality. A reader has to know the framework's numbering to tell what comparison is meant, and a mistyped number would quietly change a query's meaning. The wanted outcome is for every such criterion, including those in the IPAM listener's summary lookup and subnet sync, to state its comparison by its named meaning. Query behaviour should stay exactly as it is today.

In the IPAM listener, three Criteria objects pass a literal 0 as the comparison operator. The first matches IPAMSummary rows on NETID before DataAccess.get. The other two run in the subnet sync loop: one looks for an existing SubNetwork row by NETWORKADDRESS in the target DataObject, and one fetches the matching IPAMSummary by NETID from the probe data. All three mean equality. The 0 only says that if you already know the framework's operator numbering, and the same habit runs through the SPM listener, the device snapshot dial handler and other files. One of those even needs a comment to explain that operator 8 means "in array".

The framework's QueryConstants class names these operators, so I'll pass QueryConstants.EQUAL in place of the 0 and import the class. I could add a private constant inside each listener instead. That would copy the framework's meaning into every class and let the copies drift apart, so the shared named constant is better. Since the constant I'm using is the one defined for equality, the value the framework receives should not change, and the lookups should return the same rows.

Other files need the same treatment for consistency: the SPM listener, including its isNewRow helper, the snapshot dials handler, where the operator 8 becomes QueryConstants.IN, the distributed probe util, which uses the fully qualified name, and the NCM data updater. After the edits, a search for remaining bare numeric operators in Criteria constructors is worth doing. Behaviour does not change, so tests only need to confirm it stays the same. Syncing probe data with a subnet that is new and one that already exists should add only the new subnet, together with its IPAMSummary row. The NETID lookup should still find the single summary row.